ContactService, like several activities and services in the app, is cluttered with redundant code around its HTTP calls. The result of CustomHttpClient.executeHttpPost is already a String, yet it gets .toString() called on it, sometimes twice, and is copied into throwaway locals before being checked or parsed. AsyncTasks are stored in single-use variables just to call execute. None of this changes behaviour, but it hides what the sync logic actually does and invites copy-paste mistakes. The sync and lookup paths should read plainly and behave exactly as they do now.

In ContactService, each server call (getUser for a single roster entry, Sync for the full list, then getUser again for each synced contact) takes the return value of httpClient.executeHttpPost and calls .toString() on it. In the SyncAll and one-time sync paths, the result is also copied into a second local, res, again through .toString(), and then passed as result.toString() or as res to the JSON constructors. The other call sites in LoginActivity, SignUpActivity, AddContactActivity and UserStoryView call .toString() on the same call in the same way before assigning it to String variables. Every one of those .toString() calls just returns the same object.

The clean fix is to use the returned String directly. I'll drop the res aliases and test result.trim().equals("0") or !result.trim().equals("0") on the value itself, then hand it to new JSONObject or new JSONArray. I could instead change executeHttpPost to return something richer, but that would touch every caller and change the method's contract for no gain. The job is only to remove noise. In the same spirit, the switch that holds new SyncAll() in saa, and the onPostExecute that holds new OneTimeSync() in ots, can call new SyncAll().execute() and new OneTimeSync().execute() directly. Neither variable is used afterwards.

The edge cases stay as they are, and I'll keep them that way on purpose rather than fix them quietly. Calling .toString() on a null result would throw a NullPointerException. Without it, the next .trim() or .equals throws one instead, so a null reply still lands in the existing catch at almost the same point. The inner per-contact check still compares r.equals("0") without trim, unlike the outer checks. I'm leaving that difference alone because changing it would change which contacts get skipped, and that is not a cleanup. The same pattern repeats across the other activities and the story adapter, so those call sites get the same treatment to keep the codebase consistent.

There is no new behaviour to test, so the tests should pin down equivalence. With a stubbed client returning "0" (and " 0 " for the trimmed checks), the sync returns null and the single-user lookup skips parsing. A JSON array reply should still populate contacts with the expected JID suffix, and a JSON object reply should still yield StatusMsg, name and Pic. After SyncAll finishes, the one-time sync should still be started.